The button-styling types go by several names: the border type can be written as BorderStyle, BorderStroke or ButtonBorder, the style type as ButtonState or ButtonStyle, and the image background as ImageContent or ImageBackground. These names are spread across two packages, app.ui.button and app.ui.common. Theme files mix these names at random, which makes the code hard to search and review. Each concept should have one canonical name with a single import from app.ui.button. All theme code, including the wallet theme's password and amount-button borders, should use those names.

Today the border type is declared once as the ButtonBorder data class, which holds width, brush and shape. On top of it sit aliases: BorderStroke and BorderStyle point at it, ButtonState points at ButtonStyle, and ImageBackground points at ImageContent. app.ui.common adds its own second aliases for ButtonBorder and ImageBackground. This theme file imports app.ui.button.BorderStyle and uses it for walletStyle's passwordBorder and for the borders of selectedAmountButtonStyle and amountButtonStyle. It works only because the alias exists. Nothing is broken at runtime; the problem is that the same types go by different names.

I want to pick one name per concept and delete every alias, not add more. For borders and styles I keep ButtonBorder and ButtonStyle. For images I rename the concrete class to ImageBackground, because that alias was already the name in use at call sites. Keeping the aliases as deprecated shims would be a softer path, but two packages exporting the same name is the confusion I'm removing. Once the aliases are gone, every reference has to move in the same step or the build breaks. That includes WalletScreenThemeData's passwordBorder field and default, the comic theme data, the BorderLambda helper, the app.ui.common importers, and ThemeCoreTest. Other theme files probably still reference the old names and need a search.

Behaviour stays the same because the aliases resolved to the same types. ButtonBorder keeps its data-class equality. ImageBackground keeps the equals logic it had as ImageContent. A test should still check that a custom theme's paymentUnselectedButtonStyle.border equals a freshly built ButtonBorder. It should also check that BackgroundContainer renders with an ImageBackground.